The profile screen no longer matches the reworked profile UI state, which now holds the EDR flag and the menu items as plain values that the view model fills in. The screen must read them so that the EDR card and the account menu show correctly, signed in or out.

Right now ProfileScreen passes state.isEdrEnabled to LoggedInState and builds the menu from state.getNavigationItems(). It calls that function once to emit the lazy items and again inside each item to find lastIndex for the divider check. The new ProfileViewModel fills ProfileUiState with an edrEnabled flag and a navigationItems list. It sets the list when the session loads and sets both when EDR details arrive, using navigationItems(isLoggedIn, details). So the screen's old names no longer line up with the state, and the menu logic should live in the view model, not be worked out on the state each time.

I only need to point the screen at edrEnabled and navigationItems. I keep the one-item-per-row layout and the rule that a divider goes between rows and never after the last one. The inline comment still says the list is fetched again for each item; that may need rewording, since this is now just a property read. The fragment now passes onAlertClick, which already matches the screen's parameter. A test should check several things. Signed out, only the items that need no account appear. Dividers number one fewer than the rows. The EDR card shows as enabled once fetchEdrDetails succeeds.